Overnight diffuser schedules misbehave after midnight. If I pause a schedule during the early-morning part of last night's window, the app still shows it as not disabled, because it checks against today's upcoming window. Also, a schedule set for only one weekday reports no next run day once that day's turn has passed. Both should reflect the window actually in effect.

Right now `isDisabledAt` compares `disabledUntil` against `getStartEpochSecond(timezone)`, which is derived from `getTimeWindow` and per its doc means today's window. For an overnight schedule between midnight and `endTime`, the window in effect is yesterday's, which ends today at `endTime`. A pause that runs until that end is shorter than today's window, so the check fails and the diffuser looks active. I build the current time with `ZonedDateTime.now` in the schedule's zone. When `overnight` is set and the local time is not after `endTime.toLocalTime()`, I compare against today's date at `endTime`. Otherwise I keep the old comparison. Since I use `!isAfter`, a time exactly at `endTime` still counts as the tail. Non-overnight schedules behave as before.

The next-day lookup has a gap. When neither `daysAheadCurrent` nor `daysBeforeCurrent` has an entry, the result is null even when `days` holds the current index. That happens when today is the only scheduled day. I fall back to the current index there, so null is left only when `days` is empty, which matches the existing comment. Tests should cover a single-day schedule and an overnight pause checked both before and after `endTime`, including exactly at `endTime`.